The search screens use the EventBus library through short, unclear names: an annotation `i` with attributes `ald`/`ale`, and bus calls like `j(...)`. These are hard to read, and they tie the code to a build of the library that exposes those names. The search activities should use EventBus's public API names, with the same cancel behaviour as today.

In TotalSearchActivity the cancel handler is marked with `@i(ald = ThreadMode.MAIN, ale = true)`. The `ald` attribute matches the main-thread mode and `ale` matches the sticky flag. In onCreate, before registering, the class calls `IMEventBus.get().j(CancelSearchEvent.class)` to clear a leftover sticky cancel. I am switching to the standard names: `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)` and `removeStickyEvent(CancelSearchEvent.class)`. The behaviour has to stay exactly as it is. The sticky event is removed before registration, so a stale cancel does not close a newly opened screen. A cancel posted after that is still delivered.

This can't be done in one file. SingleSearchActivity posts the cancel with `ak(...)`, which should become `postSticky`, and it uses the same annotation. TotalSearchFragment has a non-sticky main-thread subscriber. The generated index class implements `d`/`c` and must move to `SubscriberInfoIndex`/`SubscriberInfo` from the meta package, or registration through the index probably stops resolving these handlers. A test should check that a sticky cancel posted before onCreate does not finish a new TotalSearchActivity. It should also check that tapping cancel on one search page closes every open search page.